The JaloSession cache kept by VjdbcSessionCache is read and changed from several threads with no coordination. Sessions are added and looked up by vjdbc requests while the session listener removes closed sessions. This can corrupt the map or throw ConcurrentModificationException during the removal scan. The cache needs to stay consistent under concurrent access.

Today jaloSessionCache is a plain HashMap behind a volatile field. Volatile only makes the reference visible across threads. It does nothing for the map's contents. When a session closes, the listener walks entrySet() to find the key whose value equals the closing session, then removes it. Meanwhile other threads may be putting or getting entries. A plain HashMap under that load can lose entries or break its internal structure. The iteration can also fail outright with ConcurrentModificationException.

I'll wrap the map with Collections.synchronizedMap so single calls like put, get and remove are each atomic. That alone doesn't cover the iteration, which the synchronizedMap contract says must be done while holding the map's own monitor. So I'll put the entrySet loop inside synchronized (jaloSessionCache). The later remove happens outside that block. That's acceptable: if the entry is already gone, the remove does nothing.

ConcurrentHashMap would have been the other option. I'm staying with the wrapper to keep the change small. Any other iteration over this map elsewhere in the class still needs a look to confirm it locks the same monitor. A useful test would add and remove sessions from several threads while closing sessions, and check that no exception is thrown and no stale entries remain.